The fragments in this module do not line up with the standard AndroidX Fragment API. Their onDestroyView methods set a framework flag by hand instead of running the base implementation. onCreateView lacks the saved-state Bundle parameter, so it does not actually override the framework method. View lifecycle owners are typed with unclear local types. The goal is for these fragments to compile and behave as ordinary AndroidX fragments.

Right now SearchFormFragment's onDestroyView writes `called = true` directly. That only imitates the check the framework runs to confirm the base onDestroyView executed, and it skips whatever the base method would otherwise do. onCreateView takes only an inflater and a container. Since the real framework signature also takes a Bundle, the @Override either fails to compile or attaches to the wrong method. The observer setup stores getViewLifecycleOwner() in a `ViewLifecycle` variable, a type whose origin is unclear, when LiveData.observe expects a LifecycleOwner.

I am fixing all three together. onDestroyView will call super.onDestroyView() and then null the binding. onCreateView will take the Bundle even though the body ignores it. The owner will be typed as androidx.lifecycle.LifecycleOwner, which needs the import. The sibling fragments LogFilterFragment and the form fragment with the MessageBar carry the same three problems, and ConnectionActivity carries the onDestroyView and onCreateView ones, so they get the same treatment, and LogListAdapter moves onto ListAdapter/RecyclerView names in the same pass.

I am keeping the binding-nulling order unchanged, so the view is still released after the base teardown. A test should check that destroying and recreating the view produces a fresh binding. It should also confirm the framework's super-called check does not throw, and that observers stop when the view lifecycle ends.